The diagram dialog returns one kind of result object, but the branch "add" action expects a different one and reads a different accessor from it, so the two do not fit together. Dialog and callers should share one result type that carries the chosen diagram type and name.

Today `getDiagram` reads the untrimmed text of `nameField` and the value of the `ComboItem` selected in `typeCombo`, and wraps them in a `DiagramSpec(type, name)`. `showDefaultDiagramDialog` and `showDiagramDialog` both declare `DiagramSpec` as their return type. `BranchListener`, however, assigns the result to a `DiagramSelection` and passes `sel.getSelection()` to `editArtifact`. I could bend the listener to use `DiagramSpec`, or add a conversion between the two types. A single holder is cleaner, though. So I build `ViewpointHolder(type, name)` in `getDiagram`, return it from both static helpers, and have the listener read `getDiagramType()`, which is the type the editor wants.

The dialog's behaviour does not change. The name stays untrimmed, the default name stays "Diagram" with no preselected type, and `getDiagram` still depends on the OK listener having ensured a selected type. The listener still adds nothing when the dialog returns null. Other callers of `showDiagramDialog` or `getDiagram` probably need the same type update, and I still need to check them. A test should choose a type and name and assert that `getDiagramType` returns the combo's value and the name comes back untrimmed. It should also check that cancelling gives null and adds nothing.